When a 7z archive is opened with the wrong password, or a RAR archive fails to extract, the app reports nothing. The loading indicator closes and the normal post-extraction steps run as if the archive had unpacked. A wrong zip password already shows the password-error toast and stops. 7z and RAR failures should behave the same way, so users learn their password was wrong instead of seeing an apparent success with nothing extracted.

Today deCompressFiles in this fragment calls FileZipUtils.extract7z and FileZipUtils.extractRar and ignores what they return. Control always falls through to the main-looper block that treats the extraction as a success. The zip branch already has its own failure path. The 7z and rar branches never check, so a wrong password looks like success. I'll keep one local flag, isExtracted, that starts true and is assigned from the 7z and rar calls. Starting it at true leaves the zip branch alone, since that branch handles its own wrong-password case. I'm assuming both utilities return a Boolean success value. That needs a look in FileZipUtils.

When the flag is false, I post the password_error_text toast and dismissLoading() to the main looper, as the zip error does, and then return before the success handler. An unencrypted 7z still gets an empty password, so any failure there, like a RAR failure, also shows the password message. That wording is a little loose, but it matches the existing zip case. The same edit is needed in every sibling fragment's deCompressFiles: video, ZIP, audio, picture and document. The document version runs in a coroutine, so there it must use return@launch. A test should pin down three things for a wrong 7z password: the toast appears, loading is dismissed, and the success handler never runs. A valid 7z or rar should still reach the success path.